In the two-pane layout, opening a task from Tasks or an event from Calendar does not show that item's details. The detail screens there are not told which task or event was chosen, which only the full-screen route supplies today. Each selection should show its own item, and switching between items should show the new one. The pane's settings-area comment also needs to reflect that it now holds settings rather than case search.

Today MasterDetailLayout calls EventDetailsScreen and TaskDetailsScreen with a null view model and defaults 56, so each screen builds its own default model. Because these screens are not reached through a route here, that model's SavedStateHandle probably lacks "eventId" or "taskId", so it cannot load the chosen item. Even with the argument set, an unkeyed model in the same store owner would probably be reused, so selecting a second task could keep showing the first one. My fix is to build the model in the layout: a helper that uses the Hilt factory, puts the id into default args under the route's argument name, and keys the model by argument plus id. I then pass it in with defaults 24, which clears bit 32 so the screens use the supplied model. I prefer this to giving each screen its own id parameter, because the view models keep reading the id the same way the route provides it.

Other screens need matching care. The cases screen's TaskViewModel should probably only be created when it is left out. The case-search branch now holds the settings panel, so I also update its comment. A test should open a task and an event in the two-pane layout and check their details appear. It should also open Settings and check that choosing a heavy case from storage shows that case and closes settings.